The Java type-support peers and operations interfaces for our topic types (dealerInfoUpdate, dealerInfo, systemStatus, smartAway, device, alertCleared and others) refer to RepresentationFormat and TypeSupportOperations under a JaldaLia.DCPS package. These should be the OpenDDS.DCPS types that the rest of the DDS Java binding uses. Until every one of these signatures names the same package, the generated code and its native peers do not line up and the Java bindings cannot be built or used together.

Right now _dealerInfoUpdateTypeSupportTAOPeer declares its native encode_to_bytes, decode_from_bytes, encode_to_string and decode_from_string methods with a JaldaLia.DCPS.RepresentationFormat parameter, and make_format returns that same type. The BelbeRel operations interface that the peer implements takes the format type as a parameter too, and it extends JaldaLia.DCPS.TypeSupportOperations. The other DDS types in these signatures already come from the usual packages: DDS.OctetSeqHolder, DDS.DataRepresentationIdSeqHolder and StringHolder. The JaldaLia package is the one that stands apart. I'm not sure why it is there. The fix is to point everything at OpenDDS.DCPS.

One option would be a shim package or a set of aliases that maps JaldaLia to OpenDDS. I'd rather not, because the peers are native methods. Their Java signatures must match what the JNI side expects, and a second parallel type would only make that mismatch worse. So I'm changing the fully qualified names in place, in every peer and in every *TypeSupportOperations interface. That includes the extends clause on each interface and the make_format return type. Parameter names, the short id argument and the return codes all stay the same.

Interfaces and their peers have to agree with each other, so a partial rename would break compilation. The PriroTec, BrideRex, smartAway, device and alertCleared files need the same treatment, and I still need to check every other type-support file for leftover references. The native implementations probably also need a check, to confirm they resolve the OpenDDS class. A useful test is a compile of all bindings, plus a round trip: get a format from make_format, encode a dealerInfoUpdate to bytes and to a string, decode it back, and confirm the data matches and the return codes show success.